FetchNotifications, the coroutine body that loads the notification list, refers to its supertypes, its continuation and its helpers through short, unclear names such as o3.i_2, w3.e_2, m3.c_2, i3.y_2, F3.p_2.V0 and h4.d_2.f0. Nobody can tell from reading it what it extends, how it closes the response or how it pulls the error message out of a failed reply. It should use the ordinary Kotlin coroutine, Result, string and closeable names so it reads like normal code. This should match the sibling request classes and keep the current behaviour exactly.

Today the class extends o3.i_2 and implements w3.e_2. Its constructor takes an m3.c_2. Its three overrides are named e, j and p. The body starts with i3.a_2.e(obj). It strips quotes from the server's "message" field with F3.p_2.V0. It records a parse failure as i3.a_2.b(th) and tests for that with instanceof i3.j_2. It closes the response with h4.d_2.f0 on both the failure and success paths. From their use, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, throwOnFailure, createFailure, Result.Failure, trim and closeFinally. I am mapping each one to that standard name. The same mapping applies to PostComment, FetchCategoryTracks and FetchTrackPeaks, so the classes stay consistent.

I am renaming rather than wrapping the unclear names in local aliases. Aliases would keep two vocabularies alive. The standard names also carry their meaning. The overrides become invoke, create and invokeSuspend, which are the contract names of SuspendLambda and Function2. invoke still casts the scope to CoroutineScope and passes Unit.INSTANCE as the resume value. invoke still calls j and p, though, and those no longer match the renamed create and invokeSuspend. I need to check whether that compiles and dispatches correctly before I consider this class done.

The error path needs care. The message is read in its own try. A Throwable there becomes ResultKt.createFailure(th), so the later instanceof Result.Failure check sends null into ApiException instead of a failure object. trim(text, '"') must remove quote characters from both ends, the way the old call did, or messages will arrive with stray quotes. The ApiException is thrown inside the inner try on purpose. That way, closeFinally(response, th) runs with that error before the exception propagates. On success, closeFinally(response, null) runs before Notices is returned. The outer catch rethrows unchanged, and the class's own doc says failures reach the caller as exceptions, not null. FetchTrackPeaks is the one that turns failure into null, and I leave that difference alone.

A test should cover four cases. First, a non-success reply whose body has a quoted "message" produces ApiException with the unquoted text and the status code. Second, a non-success reply whose body is not valid JSON produces ApiException with a null message. Third, a success reply decodes into Notices. Fourth, the response is closed in every case. A transport error should also reach the caller as the same throwable, not wrapped.